The list adapters in the chat and keyboard UI, FenraVanMultiAdapter among them, still talk to the data-binding library through internals. Their views are created with ViewDataBinding.inflateInternal, and bound rows are flushed with a cryptic f() call on the binding. That ties the adapters to internal entry points and makes the bind code hard to read or audit. Row creation and binding should go through the library's documented public API. Every view type in each adapter should keep inflating the same layout with the same parent and attach settings, and should keep binding the same variable.

Right now each case of createItemHolder in this adapter does the same few things. It builds a LayoutInflater from the parent's context, or from null if there is no parent. It reads a static index off the binding class and grabs DataBindingUtil.a into a local. Then it calls ViewDataBinding.inflateInternal with the layout resource, the parent, attachToRoot false and a null component. The four view types are the AI tone item, the drop-down item, the knowledge source picker item, and the default bot image item. On the bind side, each branch sets its variable by id (63, 14 or 31) and then calls f() on the binding. I read f() as the flush of pending bindings, but the name says nothing, and inflateInternal is a library-internal entry point rather than the supported factory.

The need is to move every such call onto the public surface. Inflation goes through DataBindingUtil.inflate with the same five arguments: inflater, layout id, parent, false, and a null component. The flush becomes executePendingBindings(). The parent still only supplies layout parameters and the RecyclerView attaches the view. The requireNotNullWithName("inflate(...)", …) guard stays, so an ItemViewHolder still never wraps a null binding.

Some sibling adapters, LanguageAdapter and ToolbarAdapter, pass DataBindingUtil.getDefaultComponent() instead of null. I could do the same here. But this adapter passes null, and the other adapters that use DataBindingUtil.a, such as ShareMenuIndicatorAdapter, are also keeping null. So I'll keep null to leave behaviour unchanged. I'll also leave the unused locals (bindingMapper0, layoutIndex and friends) alone. Removing them is cosmetic, and each assignment reads a static field, so removing them is not obviously free of effect.

Keeping executePendingBindings() right after setVariable matters. These rows get recycled, and the tone item sets its icon tint from isSelected() just before binding. The comment there says the tint is reset so a recycled view doesn't keep a stale color. Flushing synchronously keeps the bound state in step with that manual tint within the same bind pass rather than on the next frame. The safe click listener and the SettingsClickListener2 setup stay as they are, so the click handling on the drop-down and knowledge-source rows is untouched.

The same substitution has to happen across the other adapters that share this pattern. Those include ShareMenuIndicatorAdapter, SelriTroCategoryAdapter, PrinoVexAdapter, LanguageAdapter, ToolbarAdapter and PasswordManagerAdapter. PasswordManagerAdapter also types its local binding as an internal class and needs that changed to ViewDataBinding. Where imports change, DataBindingUtil must be imported, and a stale DataBinderMapperImpl import has to go wherever the mapper is no longer used. I still need to check the remaining adapters for any other f() or inflateInternal callers that should move too.

For tests, I want each view type's createItemHolder to give back a holder whose binding is the expected class for its layout. The root should have no parent after creation, which confirms attachToRoot stays false. A null parent should still work, since the inflater falls back to a null context in that path. On bind, I want to check that after binding a selected and then an unselected tone item into the same recycled holder, the icon tint matches the white or titleTextColor value. The bound variable should also be reflected right away without waiting for a frame.